On the hotel detail map, the info bubble for a hotel outside mainland China is drawn away from the hotel's own marker. For domestic hotels the bubble sits on the pin, but for overseas hotels, such as one in Tokyo, it drifts off. The bubble should always sit exactly on its hotel's marker, wherever the hotel is, so users can tell which pin it describes.

In HotelDetailMapActivity, the bubble model copies hotelLatLng's latitude and longitude into a CtripMapLatLng, but it always tags that coordinate as GeoType.BD09. The hotel marker itself probably gets its coordinate type from the hotel's location. For a domestic hotel that type is BD09, so the two agree. For an overseas hotel the coordinates are probably not BD09, so the map applies a Baidu offset to the bubble that it does not apply to the marker, and the bubble lands somewhere else. I could special-case overseas hotels here. The cleaner route is to use HotelMapConfigUtils.toGeoType(hotelLatLng), which is probably the same mapping the marker already relies on. That keeps the marker and the bubble deriving their coordinate type the same way. I should still check that toGeoType covers domestic hotels, so their bubbles stay BD09.

For the test, I open the map through HotelDetailBusObject with a Tokyo URI and advance the main looper long enough to get past the delayed marker and bubble. Then I take the first marker from CtripUnitedMapView. The test should assert that the marker has a bubble, that the marker sits at the expected latitude, and that the bubble's WGS84 position matches the marker's within a small tolerance.